Several count methods in the Derby query handler copy an SQL constant into a local variable named sql and then hand it straight to getCountOfUnionByPK with the dataset collection. The affected methods count distinct peptides, peptides used in proteins, proteins, sequenceless proteins, and queries that found peptides. The extra local and the blank lines add nothing and make these one-purpose methods harder to scan. The work is to tidy them so each body reads as a single return statement. The counts they produce must stay exactly the same.

Today getDistinctPeptidesInDataSetsCount, getDistinctPepsUsedInProtsByDataSetsCount, getDistinctProteinCount, getSequencelessProteinCount, getQueriesWhichFoundPeptidesInDatasetsCount and getQueriesWhichFoundPeptidesInProteinsInDatasetsCount all follow the same two-step pattern. Each assigns an SQL constant to a local String sql and then returns getCountOfUnionByPK(sql, ...) with the collection it was given. The constants are GETDISTINCTPEPSINDATASET, GETDISTINCTPROTIDPEPSINDATASET, GETPROTEINSINDATASET, GETPROTSWITHNOSEQBYDATASETID, GETDISTQUERIESWHICHFOUNDPEPSINDATASET and GETDISTQUERIESWHICHFOUNDPEPSINPROTSINDATASET. One of them, in getDistinctProteinCount, even spreads the assignment over two lines. The local is never reused or changed, so it is pure noise.

I'll pass the constant directly into getCountOfUnionByPK and drop the local and the blank lines. I'm keeping each method's existing style exactly. The methods that wrap the return value in parentheses keep them. getSequencelessProteinCount has no parentheses and no throws clause, and I'm leaving both as they are, because adding a throws clause would be an interface-visible change and not tidying.

I considered a bigger step: folding all six methods into one helper keyed by an enum or a map of constants. These methods come from the QueryHandler interface, so callers rely on the separate names. A dispatcher would add indirection for no gain. getCountOfUnionByPK is already the shared helper.

Nothing else in the file needs to change for this. The argument order and the collection passed are the same as before, so the behaviour is identical. There is no edge case around an empty or null collection that differs from now, because the same helper gets the same inputs. I won't add new tests for a pure tidy-up. If a test exists that compares these counts against a small known dataset, it should keep passing unchanged. That is what pins down that each method still sends its own constant and not a neighbour's after the edit, since mixing two of these long constant names would be the one easy mistake to make.